When the start date falls in February, the year-month-day difference comes out wrong, because February is treated as having 30 days whenever days must be borrowed. February should count its real length, 28 or 29 depending on the year, so the day part is correct.

Right now, when the day difference goes negative, the days borrowed depend only on fromDate's month, read through SimpleDateFormat("MM"). Months 1, 3, 5, 7, 8, 10 and 12 give 31, and everything else gives 30, February included. So a span starting in February is off by one or two days in the day part. I'll add a February branch that asks the Calendar for the month's actual maximum. Hardcoding 28 and writing my own leap-year rule would duplicate what Calendar already does. The 31 and 30 branches stay as they are, and the comment needs to say February now uses its real length.

The branch reads from dateOfcal, so I still need to check that it holds fromDate's year and month at this point. If it holds another date, getActualMaximum would report the wrong month's length. Tests should cover a February start in a common year and in a leap year, and compare the day parts. For example, 2023-02-20 to 2023-03-05 should probably give 13 days, and the same dates in 2024 should give 14. A non-February case should also be checked to confirm it is unchanged.